The fuel map screen uses names that say the wrong thing. In onCreate, a local holding the map fragment is called mapView, which is also the name of the GoogleMap field. A comment has to explain that the two are different. In the method that draws the fuel markers, the list read from the cached "getFuelList" file is called favoriteList, even though it holds every fuel station and has nothing to do with favourites. Both make the code hard to read. The names should match what each variable holds, and the screen should behave exactly as it does now.

In onCreate, the code looks up the SupportMapFragment by R.id.fuelmap and stores it in a local named mapView, then calls getMapAsync(this). The class also has a GoogleMap field named mapView, which stays null until onMapReady assigns it. The local hides the field for the rest of that block. A two-line comment exists only to warn readers that the local is the fragment, not the map. In the marker-drawing method, the code clears the map and deserialises a List<Fuel> from the "getFuelList" file into favoriteList. It then uses that list for positions, the co==2 tint choice, titles and snippets. The name suggests user favourites, but the data is the full cached fuel list.

I want to rename rather than add more explanation. The local becomes mapFragment, so it no longer hides the field. The comment can shrink to one line saying that the field mapView stays null until onMapReady. The list becomes fuelList, which matches its source file and its element type. A second option would be to keep the fragment as a field. That adds state the activity never needs, because the fragment is used only to request the map. A plain local rename is the smallest fix.

Nothing about behaviour should change. The null check on the list, the per-load shared icons, the anchor, and the snippet text with the rupee sign and "Per Litre" all stay as they are. I need to catch every use of favoriteList in the loop: getLat, getLng, getCo, getRoname, getLo, getCn, getCp and getSp. One leftover would not compile. In onCreate, nothing after getMapAsync uses the local, and the field is never assigned there, so removing the shadowing cannot change which object later code touches. Other activities have similar unclear names, such as oos for an input stream and a boolean toll in a success callback. I am renaming those in the same pass, but each file stands alone.

This needs no new test because it is a rename only. A build confirms that every reference resolves. A quick manual check should show the fuel map still drawing markers after a cached load: co==2 entries get the second tint, and the info snippets are the same as before. A missing or unreadable cache file should still leave the list null and draw no markers.